The report popup on the dress-up result screens is named DressUpReportReportPopup. The doubled "Report" is a naming slip. It makes the class awkward to find and read. The class should carry a clean name, and every screen and test that opens the report popup should keep working exactly as before.

The popup class extends BottomPopupView and implements View.OnClickListener. It has two constructors: one takes only a Context, and the other also takes a DressUpViewModel and an inference id. All of these use the repeated name DressUpReportReportPopup. That name is purely a typo, so the fix is a straight rename to DressUpReportPopup with no change in behaviour. I could add a subclass or alias under the old name, but that would keep the bad name alive. Nothing suggests any external caller needs it, so a clean rename is better.

Since Java ties the public class name to the file name, the file has to be renamed along with the class and both constructors. The four DressUpResult fragments import the popup and construct it from their clReport click handlers, so each needs its import and constructor call updated. DressUpResultActivityTest needs the same: its import, its instanceof check and cast, and its local variable types. That test should still find the popup in the decor view after clicking clReport, submit a report, and see the report_failure toast. Any layout or proguard references to the old name probably need a look too.